Editors for model objects have no way to ask which objects a single-valued reference such as a human workflow's on-submit job may point to. Pickers therefore cannot offer a list of valid choices. Each nullable reference should expose its eligible targets from the same model, and return nothing when the object is not yet attached to a model.

Today AbstractHumanWorkflow only has getOnSubmitJob and setOnSubmitJob, which read and write the "onSubmitJob" ref. Nothing tells a caller which ModelJob instances are valid values. A UI or tool would have to dig into the work unit itself, and it would repeat that logic for every reference. I'm adding a per-reference candidates accessor, getOnSubmitJobCandidates, that returns the ModelJob objects found via getWorkUnit().getObjects(ModelJob.class, null). This keeps the lookup next to the reference it serves, and it follows the same pattern being applied to Workflow, Stepper, DupsManager and the other generated model classes.

The edge case is an object that is not yet attached, where getWorkUnit() returns null. In that case I return Collections.emptyList() instead of throwing, which needs the Collections import. A test should pin down three things: the attached case lists every ModelJob in the work unit, a detached workflow yields an empty list, and the result matches the sibling Workflow accessor.